On the "du" screen, picking a business object class in the ClzName@ShowDataWV field does not carry through to the rest of the screen. The pick should name the ShowData instance, refresh the StyleName@ShowDataWV style to Main, and let the BEOListWV tab list that object's rows. That way the screen stays consistent after a pick.

The pick is recorded; the trace prints the Key/Value/Text/Ann of the chosen entry. But dependent controls on ShowDataWV probably do not react to it. StyleName is not refreshed, and the BEOListWV tab may not yet be bound to a ShowData instance named after the object. The pick handler needs to treat the chosen class as the name of the ShowData instance. It should then fire a refresh of StyleName so it reads Main. When BEOListWV is opened, BEOList should render from that instance with the MainForTable style. I still need to check whether this flows through the same path that the GUIBdDataWV pick uses in the designer.

The designer trace also gains a BdMemberPick entry. So the existing expectation in DuDesignerJobsTest, which checks the BdMembers/ClzName line, has to include it. The new test should pin down several things. The screen should report sd#UID1304 before switching to BEOListWV. The table line should read "table BEOList null style=MainForTable rows=1". The picked line should be followed right away by the StyleName refresh to Main.